Scanning a saved image that shows only a QR code, such as a "my QR code" picture picked from the gallery, sometimes reports that no code was found. This happens even though the code is perfect. Decoding such images should succeed, so users can add friends from saved codes.

Right now the image decode path builds two binarized candidates from the same source, one with HybridBinarizer and one with GlobalHistogramBinarizer. It tries reader.decodeWithState on each in turn, swallows ReaderException, and resets the reader after every attempt. The problem is zxing 3.3.3's normal finder-pattern search, which misses some clean, code-only images. Changing the binarizer does not help that. zxing's PURE_BARCODE mode reads a code that fills the image without searching for finder patterns, and it handles these cases.

I keep the normal search as the first pass, because PURE_BARCODE only works when the image is nothing but the code. A camera-style or cropped photo still needs the finder search. Only if both binarizers fail do I set PURE_BARCODE in the hints, push them back with reader.setHints, and run both candidates again. The hints map gets mutated, so I should check whether it is reused elsewhere. A test should generate a code with EncodingHandler, save it as an image, and confirm the decode returns its text.